The Playable interface for the entrance live view pages has overlapping lifecycle hooks. onAttach/onDetach duplicate onAttached/onDetached, and pause/resume duplicate onShow/onHide for the fullscreen switch. Pages can't tell which hook fires when, so the callbacks should be reduced to one clear set.

Today Playable has two hooks for each of several events. There are onAttach/onDetach next to onAttached/onDetached, and pause/resume next to onShow/onHide. The doc comment says the fullscreen switch means "pause when leaving fullscreen, resume when entering it". EntLockFragment hooks its visibility into onAttach/onDetach: it shows rootLayout when attached and sets it to GONE when detached, and it guards both with isAdded. What that page really cares about is being visible, so it fits onShow/onHide. I'll delete onAttach, onDetach, pause and resume from the interface. I'll reword the doc so the fullscreen switch reads as shown when leaving fullscreen and hidden when entering it. Then I'll move EntLockFragment's overrides to onShow/onHide and keep the isAdded guards.

Since these are interface defaults, any other page that overrides the removed methods will stop compiling. That should surface every caller. The controller (EntFullscreenComponent) probably calls pause/resume or onAttach/onDetach and has to dispatch onShow/onHide instead. I still need to check that. A test should pin down that leaving fullscreen calls onShow on each page and entering it calls onHide. It should also check that the lock fragment's rootLayout ends up GONE after onHide and does not throw when the fragment is not added.